The help-and-feedback screen has no test for a photo picked on the feedback page before the server has answered the request for upload credentials. On a slow connection a user can open the page and attach a picture right away, and that photo must still reach storage once the server responds, not be silently dropped. I want a regression test that reproduces this timing and checks that the photo thumbnail appears and that exactly one new object lands in storage.

The existing tests here drive the mine tab into HelpFeedbackActivity, switch the ViewPager `vp_feedback` to the second page, tap `rellay_pic_add`, and feed a LocalMedia list straight into the picker's `onResultCallListener`. They check the uploaded object keys in `store.objects`. They all let the fake server answer freely, so the upload key is always ready before a photo is chosen. Nothing covers a user who picks first. That case is the one that breaks if the activity reads the credentials once and gives up when they are missing.

To recreate a slow server without new hooks, I hold the lock on `store` while I walk through the flow. My assumption is that the fake server's handlers synchronize on that same object, so every response, including the key request the page makes on open, stalls until I let go. I still need to confirm that. Inside the lock I record `store.objects.size()`, open the help page via `ll_help`, pick a small file I write to the cache dir, and call `idle()`. After leaving the lock, `settle()` drains the queued responses. I wait until `rellay_pic_1` is visible, then re-enter the lock and assert the count grew by exactly one. That catches both a dropped upload and a duplicated one.

The test needs the storage, media and camera permissions granted up front, the same as the other picker tests. It also needs the IndexActivity import for `mineTab()`. There is one edge to keep in mind: if `mineTab()` itself waits on a server reply, it must run before I take the lock, or the test would deadlock. So it stays outside. No production code changes here. If the test fails, that points to the fix needed in the activity.